Today Auth.showAdultConfirm draws the adult confirm straight onto whatever game activity happens to be most recent. It should instead get its own Hive screen. The listener should hear exactly one outcome, and that screen should close once the result is given, whether by answer, close button or back.

At present showAdultConfirm builds an AdultConfirmView on HiveActivity.getRecentActivity() and calls show(). The page's layout is therefore added into the game's own content view. The game's back key and lifecycle know nothing about it. Other flows such as terms already open in a HiveUiActivity, so I mean to route the adult confirm through HiveUiActivity.launch the same way, with an OnActivityLifecycle that hosts the view. In onCreate it builds AdultConfirmView on the hosting activity. The result callback forwards to the listener and then finishes the activity. onBackPressed delegates to the view. onDestroy dismisses the view only when the activity is not already finishing through that path.

The view is a lateinit field assigned in onCreate. Any lifecycle call before onCreate would throw, and I'll note that on the field. The tests that looked for the WebView in the game's content need to look in the new screen instead, and the example too. A test should pin down the three outcomes, answer Y, the close button and back. Each must deliver one result and end its screen without disturbing the game's view.